The composable for the ping type settings page is called showProxyTypeSection, even though its own doc describes it as the ping type page. The name misleads anyone reading the navigation or restart-scope code. It should be renamed to match what it shows, with every caller updated.

SettingsComposables.showProxyTypeSection is documented as the "Ping type page". It takes the ping type change and ping URL change callbacks, and the surface's z flag is true only for PingType.PROXY. That "proxy" detail probably explains the misleading name, but the section is about choosing the ping type. I'm renaming it to showPingTypeSection instead of only adjusting the doc, because the name is what readers meet at call sites: SettingsNavContent case 3, and the restart lambda in DnsAction.

DnsAction reruns a section when its restart scope is invalidated. Kind 4 goes to showDnsProviderSection and any other kind goes to this method. Its class comment names the method as kind 5, so I'll update both the call and the comment. The signature, the argument casts and the restart group key stay the same, so behavior shouldn't change. I still need to search the project for any remaining references to the old name. A test should check that navigating to page 3 and triggering a recomposition still renders the ping type page.